In the video list screen, switching the sort order between "new" and "hot", or coming back from a video detail screen, can leave the list wrong. If the user has scrolled past the first page, the reload fetches whatever page they were on and adds it to the existing items. This gives mixed orderings or duplicate entries. Both actions should show a fresh list starting from the first page.

Today three places call KnowLedge.knowledgeList with the current pageNum: onActivityResult for requestCode 999, and the two click handlers in the sort popup that set ordering to "0" and "1". The old comments say the completion handler replaces the list only when pageNum is 1 and appends otherwise. So once pagination has moved pageNum forward, a reorder fetches page N in the new order and appends it to items already shown in the old order. Returning from a detail screen fetches page N again and likely duplicates it. The cause is that pageNum is never reset before these reloads.

The simplest fix is to set pageNum = 1 right before each of these three calls. The existing replace-on-page-1 logic in onComplete then does the rest. I prefer this to adding a separate "refresh" flag, because the callback already keys on pageNum. It also keeps later load-more requests counting from 1, which is probably what the load-more path expects. I'll reword the two comments to match. A test should scroll to page 2 or beyond, then switch ordering or return with request code 999, and check that the list holds only page-1 results in the chosen order. It should also check that the next load-more requests page 2.